The invoice information screen no longer builds, because the helpers it relies on have moved and been renamed. This covers the ETC record model, the HTTP posting and upload callbacks, the server URL constants, preferences, toasts, bitmap helpers, exception handling, logging and the photo-picker dialog. The screen should compile against the current project layout and behave exactly as before: submitting the ETC list and city, uploading the licence and ID images, remembering the last chosen city, and showing the same toasts. This matters because the invoice flow is unusable until the screen builds again.

Right now the activity imports a scattered set of helpers from short, unclear packages: `dp.EtcInfo` for the ETC record, `eo.HttpCallback` for the submit response, `fk.*` for preferences, toasts, bitmap work and exception handling, `gj.UploadParams` and `gj.UploadCallback` for the multipart upload, and fully qualified `dx.HttpRequest` and `dx.ServerConfig` calls for posting and base URLs. Those types are gone from the project, so every reference here is broken. The job is a faithful port: each call site maps to its counterpart in the reorganised packages, and the screen's logic stays as it is.

The model type becomes `EtcAccount` everywhere it appears. That includes the `etcItems` list, `pendingEtc`, the submit loop, the adapter's `getView`, `findDuplicateEtc`, `refreshItems`, and the constructor call in the 101 result branch. I keep the same accessor `getetcCode()` and the same four-string constructor order. That only works if `EtcAccount` keeps that shape, and I need to confirm it does. The `REQUEST_ETC_LIST` branch casts a serializable extra to `List<EtcAccount>`. Because the cast is unchecked, a sender that still puts the old type in the intent would not fail here but later, in the adapter. So whichever activity returns that list has to move to the same class.

For networking, `HttpHelper.postJson` with a `LoadingResponseHandler` replaces the old request and callback pair, and `ServerUrls.baseUrl` and `ServerUrls.webUrl` replace the old config fields. The submit path still catches `ClientProtocolException` and `IOException`, so `postJson` probably still declares them, and I should check. Uploads move to loopj's `RequestParams`, whose `put(String, File)` throws `FileNotFoundException`, so the existing catch stays valid. Posting goes through the shared client on `BaseApplication`, which is now exposed as `imageLoader`. The name is unclear for an HTTP client, but it is the field that offers `post` with an `UploadResponseHandler`.

The utilities collapse cleanly. `PreferenceUtil` becomes `PrefStore`, and the keys "invoiceCityName" and "invoiceCityCode" stay identical so saved selections survive. I also tidy the split `getInstance` chain into one line. Both `MessageUtil.showToast` and `ToastUtil.show` become `ToastHelper.getInstance().showCustomToast`, which gives one toast path instead of two. `BitmapUtil`'s decode, compress and save map to `ImageUtils.decodeSampledFile`, `compressToLimit` and `saveTempBitmap`, with the same max width and height arguments. `ExceptionHandler.handle` becomes `ExceptionUtil.handle`. `MessageUtil.log` becomes `Logger.log`, which takes a tag, so I pass "InvoiceInfo".

The picker dialog is now `PhotoPickDialog`. Its option views appear to be static fields, `option1View` and `option2View`, so I reference them through the class rather than the instance. That is awkward, because a stale static view from an earlier dialog could receive the listener. I still need to verify that the constructor assigns those fields before I set listeners on them. `R` now comes from `res.R`, and the drawable, color and id names used here must still exist there.

For testing, the first bar is that the screen compiles. After that, the cases to check are:
- A submit sends the same JSON to "/app/invoice/information/submit" and finishes the activity on success.
- Picking from the gallery and taking a photo both decode, display and upload the image.
- A failed upload shows the error toast.
- A chosen city is restored on the next launch.
- An ETC list returned from the list activity populates the adapter without a cast failure.